The C28 calibration screen has two loose ends. When the device returns a dot list that does not have exactly five entries, the error toast appears but the loading indicator keeps spinning. And if the activity is torn down without going through finish, it stays registered on EventBus. Both leave the screen or the app in a bad state.

When the callback receives c28DotListEntity, it checks that size is 5. On mismatch it shows the PARAM_ERROR toast and returns early. The progress dialog was probably shown before the request, and nothing on that early return dismisses it, so the user is left with a spinner that never goes away. I'll call dismissProgress() right before the return. I should check that the success path still dismisses it wherever it did before.

EventBus registration happens in initViews, and finish() unregisters. The activity can also be destroyed without finish being called, for example when the system reclaims it. In that case the subscriber leaks and may get events after it is gone. I'll unregister in onDestroy too, guarded with isRegistered, because after a normal finish the instance is already unregistered and a second unregister would probably raise an error.

Tests should check two things. A wrong-sized list dismisses the progress dialog. Finishing and then destroying the activity leaves it unregistered and does not crash.